The ad-loading code in the gallery screen, and in several other screens, builds its ad requests from a class in the `a7` package. It constructs them directly and starts loading through a method named only `a`. This does not match the public Google Mobile Ads SDK API that the `AdView` class already comes from. I want these screens to build and load banner and interstitial requests through the SDK's standard public request type, so that the ad code is readable, consistent and works with the SDK's documented calls.

In MyGallery, `AdView` is already imported from `com.google.android.gms.ads`. The request, however, comes from `a7.AdRequest`, created with `new AdRequest(builder)`, and the banner is loaded through `bannerAd.a(adRequest)`. The interstitial request is made the same way. Mixing the public view class with an unclear request type and an opaque method name is the problem. The fix is to import `com.google.android.gms.ads.AdRequest` and build each request with `builder.build()`. The banner should then call `loadAd`. I keep the existing builder variables rather than collapsing them into `new AdRequest.Builder().build()` as most of the other screens do, because that keeps the change small here.

I leave `a7.AdSize`, the `AdSize.a(...)` adaptive-size call and `InterstitialAd.b(...)` untouched. Whether `InterstitialAd.b` accepts the new request type still needs a look. The adaptive width math and the remote-config gate around this block stay as they are. The same swap is needed in the other screens: VTK_Saveddetails, ManglishSaveddetails, Voicetypingkeyboard, ManglishSavedmessage, Videoviewer, VTK_Savedmessage and Manglishkeyboard. In all of those screens except Videoviewer, which uses `a7.AdRequest` with a builder, `a7.e_2` plays the request role. A test, or at least a build plus a manual run, should confirm that the banner and interstitial still load when ads are enabled.